The list fragments built on the shared RecyclerView base, and the views they use, still call members with opaque short names: the page size, the refresh layout's auto-refresh, and the title bar's subtitle text. That makes fragments like the information list hard to read and easy to misuse. Give these calls their descriptive names everywhere they are used, with no change in behaviour.

In the information fragment, four calls go through unreadable names. The manage toggle reads the title bar's text through `N.Z1()` and compares it to "管理" to decide whether to enter select mode. Both delete paths, the select-all one and the one that empties the list, reset `hasLoaded` and then call `J.m0()` to reload. The request params put `reference.u()` as "pageSize". The base class and view types are getting readable names for these, so I switch to `subtitleText`, `autoRefresh()` and `pageSize`. I keep the mode-flag string comparison as it is instead of bringing in a real state field, because this pass only renames.

The same rename touches the sibling fragments. FindSkuFragment, FindHotFragment, NewCourseListFragment and PastVideosFragment move to `switchContainerTab`, `pageSize`, `pageNum`, `setNoMoreData(false)`, `onViewReady`, `pageTitle`/`pageName` and `navigate`. Some of them also drop a private `binding` accessor because they now read `binding` directly, which probably comes from the base class. All of these have to build together. This fragment keeps its `n() as vf2` casts, since I leave those alone here. A test should check that tapping manage still enters select mode when the title reads "管理", that deleting everything still triggers a reload, and that the request still sends pageSize, pageNo and type "1".